The audio test's denied-microphone case answers the permission dialog by calling the activity's onRequestPermissionsResult directly with a raw -1. Android does not deliver the answer that way. The test should deny the permission the way the system does, through the shared test helper, so it exercises the real path.

In the denied case, AudioTest taps the audio button and checks that RECORD_AUDIO was requested. It then builds the answer by hand from ShadowActivity's last PermissionsRequest: it passes the request code, a one-element permission array and a literal -1 to onRequestPermissionsResult. This skips the activity-result dispatch that real Android uses to deliver the answer, so the shadow's request may never be ended. It also duplicates logic that ProgramStart.answerPermission already holds. That helper is also being changed to dispatch through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the permission names and results as extras. Calling ProgramStart.answerPermission(activity, false) keeps this test aligned with the rest of the suite.

The helper fills PERMISSION_DENIED for every requested permission, which matches the earlier -1. The assertions after it stay as they are: the permission Snackbar appears, recorder.pendingRecording is null, and no insertElement is posted. Together they pin down that a denied answer starts nothing and tells the user why.